The food-add popup, along with the other bottom-sheet popups, overrides the popup base class's animation hooks through the opaque names i() and j(). It also imports AppDataUtils from the old storage package and calls loadFoodClasses. These names no longer line up with the popup library's readable API and the relocated data utilities, so the popup's show/dismiss animations and food-class loading need to be wired to the current, readable names. When that is done, the popup should build and behave exactly as it does now.

Today FoodAddPop extends BasePopupWindow and overrides i() and j(). Each builds a TranslateAnimation relative to itself. Going by the comments, the dismiss animation keeps its end position and the show animation runs over 500 ms. The constructor sets up a flex-layout RecyclerView, attaches a FoodAddSelectListener as the item click handler, and fills the class chips from storage.AppDataUtils.loadFoodClasses. The public listener field is typed FoodSelectListener.

The popup library now exposes these hooks as onCreateDismissAnimation and onCreateShowAnimation. AppDataUtils sits in app.data2 with the loader named getFoodClasses. If the old names stay, the @Override annotations stop matching and the imports break. So I rename the overrides and leave the animation bodies untouched. I point the import at app.data2 and call getFoodClasses. I retype selectListener to PickResultListener and swap the click handler for FoodAddPopHandler, which matches the names the rest of the project probably uses now. I'm renaming instead of adding adapter shims: the sibling popups (FoodTypePop, GetListPop, GetListSelectPop, GoodsLocationDetailPop, GoodsSubclassPop) are getting the same override renames, and keeping two names around would only spread the confusion.

Anything that assigns selectListener on this popup needs a look, because the field's type changes. I also need to confirm that FoodAddPopHandler takes the popup in its constructor the way the old handler did, and that getFoodClasses returns the same list shape. A test should open and dismiss the popup and check that both animations still run as before. It should also check that the chips still come from the stored classes, with only the exact-name match selected.